The event registration test checks the event's price and the sign-up flow. It never checks that events listed in the event list show the right status label, such as "进行中" for an event open for sign-up. A broken status label in that list would go unnoticed. The test should also check the status text of the first listed event.

Right now EventRegistrationActTest serves the campaign detail and checks that tv_event_money reads "50.00元/人". It then waits past the 500 ms double-tap guard and clicks btn_to_sign. It never looks at listview_event, so the adapter could map an event's state to the wrong label and this test would still pass. Users see that label to know whether they can still sign up, so it is worth checking. The neighbouring MeetingList2ActTest is picking up a similar text check on its room notice, so this fits the same pass.

I want to read the label through the adapter, calling getView(0, null, others) and checking the tv_event_type text. That is better than findViewById on a child row, because Robolectric may not have laid out any children yet. I will place the check after the detail settles and before the sleep, so the click timing stays as it is. The first item in the served data probably needs to be an event open for sign-up, and I still need to confirm that. The assertion then checks that this event reads exactly "进行中".